Importing a GDT file from the practice software is broken: parseRows returns null, so parsing throws a NullPointerException. It should read the incoming GDT file from the configured GDT input share, the counterpart of the file we write to the output share, and turn each line into a field and its content. That way incoming GDT data can actually be processed.

Right now parseRows is a stub that returns null, and the loop in parseGDTFile fails on it. The base class only knows the GDTout share path via getOutputPath. So first I'll let the share lookup take a flag for GDTin or GDTout. Then I'll offer getInputPath next to getOutputPath. The existing behaviour stays: return null when SMB or the share is inactive, and swallow exceptions. GDTSingleDataRow is an inner class tied to an enclosing GDTFile. Rows parsed before any file exists can't be built that way, so it needs to become static.

Each GDT line starts with a 3-byte length (FIELD_DATASETLENGTH_LENGTH), then a 4-byte field id, then the content. Files.readAllLines already strips the CRLF. I'll read CUBEIN.GDT with the default charset, as GDTOutput probably does, and let the IOException propagate. I'll check the field string against what the GDTSingleDataRow constructor expects. Edge cases: a line shorter than 7 characters makes substring throw. If the input path is null, Paths.get fails, and callers should probably check for that. Tests should pin down the field and content split, empty content, and a missing share.